Across the app, many views are still looked up with explicit casts on findViewById, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up consistently, without changing behaviour.

In DialogExchangeConfirm's onCreateView, I inflate dialog_exchange_confirm and then assign layExcItem, txtTotal, txtCancel and txtConfirmEx from returnView.findViewById, each with a hand-written cast. findViewById is probably generic now, returning T extends View. That means the field's declared type already drives the inference, and the cast adds nothing. The right fix is simply to drop the casts. Wrapping the lookups in a helper would be more churn than this needs. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at assignment.

The same pattern shows up in the other dialogs, custom LinearLayout views, RecyclerView ViewHolders and the bottom-sheet helper, so I'm applying it everywhere in one sweep. One edge case: inference needs a target type. Where the result is passed straight into a method call instead of being assigned, the cast may still be needed. I'll check those spots. Compiling and running lint should confirm the change, and there is no behaviour to pin with a new test.